The rate-stay submit tracker no longer matches the code it calls. It reads the view model's draft state under an old name, and it builds the event payload as a generic map. The "ratestay_submitted" event must keep sending the same fields.

Right now the tracker declares its payload as a MutableMap backed by a HashMap. It fills `is_draft` from `viewModel.isLoading` and then passes the map to `AnalyticsUtils3.trackCleverTapEvent`. The view model probably exposes this state as `loading` now, so `isLoading` no longer resolves. The analytics helper probably takes a concrete HashMap, as other trackers do when they build `HashMap<String, Any>`, so a MutableMap-typed value may not be accepted. I will type the local as `HashMap<String, Any>` and read `viewModel.loading`. I could add an `isLoading` alias on the view model or convert the map at the call, but that keeps two names alive for one thing.

I still need to confirm that `loading` is a plain Boolean and not an observable holder. If it were a holder, the holder object itself would go into `is_draft` instead of a true or false value. Booking fields are added only when both `bookingDetail` and its `mBooking` are non-null, and nothing I touch changes that. A test should check that `is_draft` follows the view model's loading value and that the other keys, such as `source` and `rating_flow`, stay the same.